The view binding for the send-screenshot screen calls helpers with unclear one-letter names, while the line beside them already uses a named lookup. This makes it hard to tell which calls only cast a view and which look one up by id. It also probably does not match the binding library's helper API. The bindings should call that library's named helpers, so they compile and read clearly and in the same way across all screens.

Right now the constructor fills img_screenshot, et_ques and btn_send with Utils.a(source, id, description, class). It fetches next_menu with Utils.findRequiredView and then passes that view to Utils.b to cast it to TextView. From the call shapes, a looks up a view in source by id and casts it, and b casts a view that is already found. I want to use the library's own names for these: findRequiredViewAsType for lookup plus cast, and castView for the view that also gets the sendScreenShot click listener. I keep the two-step form for next_menu, and do not fold it into a single lookup, because the same View object has to be stored in nextMenuView and given the DebouncingOnClickListener.

The description strings do not change, so a missing next_menu still fails with the message "field 'next_menu' and method 'sendScreenShot'". The same renaming is needed in the other _ViewBinding classes. The activity's @BindView and @OnClick annotations probably need their ids filled in to match. A test should inflate the layout and check that all four fields are filled. It should check that a missing id throws with the description text, and that one tap on next_menu, not btn_send, calls sendScreenShot once.